EmbossEffect's apply method and many other effect classes take their cancellation argument as the cryptic type `bolts.e`. That name says nothing about its role. Callers and readers should see a clearly named Bolts cancellation-token type instead, so the effect signatures explain themselves and are easier to maintain.

Right now EmbossEffect imports `bolts.e` and declares the `cancellationTokenSource` parameter of `apply` with that type. Effect4, Effect7, Effect13, Effect14, Effect24 and Effect40 do the same, both in `apply` and in their per-allocation helpers. The name `e` is unclear. Judging by the parameter name, the object it stands for is the Bolts cancellation token, so `bolts.CancellationToken` is the fitting type. I'll change the import and the parameter type, and leave the body alone, including the existing behaviour where a missing "fade", "bias" or "scaleFactor" key throws a NullPointerException.

`apply` overrides a method in MipmapEffect, so that base declaration and every other subclass have to switch in step, or the overrides stop matching and compilation fails. I also need to check that callers actually pass a CancellationToken and not a source object. The parameter keeps its `cancellationTokenSource` name to keep this change small, even though it now holds a token. A build plus an existing effect test should show that signatures line up and that cancellation checks still fire when the token is cancelled.